The view binder for the history sentence list's row holder does not build. Its bind entry point and the finder calls it makes use unclear single-letter names that match neither the ViewBinder interface nor the Finder methods, and its unbinder lacks an unbind. History rows need to bind their word text view again.

Right now the binder overrides a method called `a` and calls `finder.b` and `finder.a` to look up and check `R.id.textview_word` before casting it to TextView for `wordTextView`. Other binders, such as BaseSentActivity's and HistorySentActivity's, already override `bind` and would call `findRequiredView` and `castView` once they are fixed. So these unclear names, not the binding logic, are what break the build. I could rename the interface and Finder methods to match the short names, but that would break every binder that already uses the real ones. The right fix is to bring this class into line with the real names: `bind`, `findRequiredView` and `castView`.

`InnerUnbinder` also needs an `unbind` override to satisfy Unbinder. I keep it empty, the same as BaseSentActivity's version. I leave the id, the description string and the cast unchanged. The R import already points at the app package, so it needs no change. A test should bind a holder whose layout has a TextView at `textview_word` and check that `wordTextView` is set. It should also confirm that a view of the wrong type throws ClassCastException at the cast. The remaining binders that still use the short names probably need the same rename.